On the sparring course detail screen, once homework has been shown as expired, the submitted homework videos stay hidden. This holds even when a later refresh reports the homework as not expired. Students should see their submitted video thumbnails again whenever the homework is no longer expired.

When `submitHomework == 1`, the expired branch hides `llHomeworkVideoContent` and shows the empty text "作业已过期无法提交和查看！". The non-expired branch hides `tvHomeworkVideoEmptyText`, clears the container with `removeAllViews()` and adds thumbnails through `addVideoThumbnailView(bean.studentAttachments)`. It never sets the container back to visible. Because onResume refreshes every time the screen returns, a refresh showing the homework as expired leaves the container GONE for good. Later non-expired data fills it with thumbnails that nobody can see. The comment in the expired branch already admits this.

The fix is to make the non-expired branch set `llHomeworkVideoContent` to VISIBLE, next to where it hides the empty text. That way each branch sets both views' visibility itself and does not depend on the previous state. I'll also update the comment. A test should load expired data, then non-expired data with attachments, and check that the container is visible and holds the thumbnails exactly once. It should also check the reverse order, non-expired then expired, still hides the container. The other `submitHomework` cases probably need a look for the same kind of stale visibility.